The AdMob native ad held by ModelSD and ModelVideoList is declared with an unclear type named `a`, not the Google native ad class the ad fragments bind. The ad fragments also call getters the models probably lack. The project should compile, and Google and Facebook ad slots should display.

Today ModelSD stores, sets and returns its AdMob ad as `a` from the Google nativead package. GoogleAdFragment, though, works with Google's NativeAd. It passes that ad to bindNativeAd and calls getGoogleNativeAd, and FbAdFragment calls getFbNativeAd. Those names probably don't exist on the models. I'll type the field, setter and getter of ModelSD as the Google NativeAd, and do the same for nativeAd in ModelVideoList.

Both model files already import Facebook's NativeAd, so the two classes share a simple name and Java has no import alias. I'll write the Google type fully qualified and leave the Facebook import alone, which keeps the Facebook ad signatures as they are. The fragments then call getAdMobAd and getFacebookAd on ModelSD, and getNativeAd and getNativeAdFb on ModelVideoList. I still need to check for any other callers of the old names. A test should pin down that bindModel shows noAdLayout when the ad is null and otherwise shows adContainer and binds the ad.